AnswerDialogFragment does not build cleanly against the rest of the project. It still depends on two classes with unclear names from the androidx.core.view package and picks between them by SDK level just to style the system bars. It also calls the web navigator's base URL and the view animation helpers in forms that no longer match how they are declared. The dialog should compile against public, supported APIs, keep dark status bar icons over its edge-to-edge content on every SDK level, and otherwise behave as it does today.

When the dialog is created, the code turns off decor fitting with WindowCompat.setDecorFitsSystemWindows. It then builds a controller from a0_2 over the decor view and passes it to one of four c1_2 factories, chosen by Build.VERSION.SDK_INT at 35, 30, 26 and below, and finally calls f() on the result. It is unclear what these classes are, and other code should not depend on them. Since the dialog draws under the system bars, that call probably just asks for light status bar appearance. AndroidX already does this SDK dispatch in WindowCompat.getInsetsController, so I will set isAppearanceLightStatusBars to true on that controller. Then both imports can go. I still need to check on a device that the icons look the same as before, especially below API 30.

The base URL is read with baseUrl() here, while other callers of WebNavigator now use getBaseUrl(). I will use getBaseUrl() so every caller agrees. The trailing-slash trim and the answers path appended after it stay as they are.

The click handlers wrap toggleVisibility and fadeOutAndHide in let and pass the view in as an argument. I will call them directly on the nullable view as extensions. I still need to confirm they are declared as View extensions, or this will not compile. The null handling stays the same: if clearView or tipView is null, nothing happens. The cv_clear branch still hides clearView and posts true to clearHolder.

Finally, the params map is inferred from its entries. Besides "type" to "1", it holds whatever resolveName returns, so the inferred value type may not fit the code that consumes the map. I will declare it as linkedMapOf<String, Any> and keep insertion order. A test should check three things: the loaded URL ends in "/answers?nativeInput=true&inKnowledge=true" and has no double slash, whether or not the base URL ends in '/'; tapping cv_clear hides clearView and posts true; and the window reports light status bars once the dialog is created.